Header lookups on the local server's responses depend on the exact casing of the header name. Upstream servers send headers such as Content-Type or X-Edge in whatever case they like. Callers need to find a header regardless of case, as HTTP intends.

NetworkResponse keeps its headers in a LinkedHashMap. That map keeps insertion order, but get and put compare keys exactly. A header copied from an upstream response under one casing cannot be found by a caller that asks with another casing. Setting the same header twice with different casing also leaves two entries instead of one. The new NetworkClient test asserts on getHeaders().get("X-Edge"). That works today only because the names happen to match, and any proxy code that checks names like Content-Encoding is brittle against other servers.

Normalising keys to lower case on insert would change the names we emit and would not help callers who read with mixed case. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes both lookup and de-duplication. The cost is that header order becomes sorted instead of insertion order, which HTTP does not care about. Where two names differ only in case, the later put wins on value, but the key keeps the first spelling. The class comment should say the names are case-insensitive. A test should check that get works with a different casing.